On the ask-for-ratings screen, a search that matches no contact still leaves the send button enabled, even though there is nobody left to ask. The send button should be disabled while the search filters everyone out and enabled again once the search is cleared and the full list returns. Sending a request afterwards should still work and reach the backend as before.

The send button's enabled state probably does not follow the filtered list. Typing into the search field narrows the list, but nothing ties the button to whether any contact remains. I want the button to follow how many people the filter leaves visible. It should not follow whether someone is picked, because after the search is cleared the test expects the button to be enabled before any row is clicked. So the place to hook in is wherever the adapter's filtered contents change. Both directions matter: an empty result disables the button, and restoring the full list must enable it again.

For the test, I move the search check ahead of the existing selection. Setting the text to "nobody" should leave the button disabled, and clearing it should re-enable it. The adapter likely re-posts its update after filtering, so I idle the main looper and lay the list out again before using findViewHolderForAdapterPosition(1). Otherwise the view holders may be stale or missing. The existing end of the test, a click on send and a wait for a stored rating_requests entry, still confirms that the normal send path works after filtering.